Three problems on a book's page need fixing. Comment rows should show who wrote them, including the third comment. In the quiz game, a second tap on another answer before the next question appears must not change the result or the points. A book whose quiz includes a ticked-options question (topictype "2") should still play through and submit its points correctly.

The comment list on the book info screen fills in textContent for each row. The commenter's name in editUsername is probably left empty or wrong for some rows. In the quiz, the RadioGroup in GameInteractActivity probably reacts to every check change. Tapping a second option while the "奖励你5分 ! ! !" award is still on screen, before the delayed move to the next question, can then re-score or overwrite the outcome. I want the first answer to a question to be final until the next question is shown, so the game needs a per-question guard. Disabling the radio buttons alone is weaker, because a programmatic check change would still fire the listener. Ticked-options questions (topictype "2") probably take a different rendering or answer path, and that path needs the same guard and the same scoring.

For the tests, I add an assertion that comment row 2 shows "小诺" as the username. For the quiz, I find the book with safetyid "101" through StubServer.find and mark its second game question as topictype "2". In the test I tap answer 1 and then answer 0 on the first question. I then check that the award text is still the 5-point message and that the flow still advances to "小熊是怎么过河的？", so the rest of the test covers the ticked-options question.